The move-in model no longer lines up with the classes it reads from and writes to. The request details, phone entries, resident entries and serializable request response it uses now name their fields differently (own unit and short-term flags, the WhatsApp flag, the date of birth and linked contact on a resident, the residents and staff lists on the response), so the move-in model has to follow those names or move-in requests cannot be built or restored. The community manager value should also be readable as a plain property, like the model's other fields, instead of through a separate getter.

Right now MoveInModel writes details.ownUnit and details.shortTerm when it builds the request, creates PhoneAPIModel entries with hasWhatsApp = false for both the own-contact and the grantee paths, and in setFromResponse it reads response.residentsVM and response.staffMemberVM and builds ResidentModel objects with birthDate and contactM. The classes on the other side use different names: the same work has the move-out model setting isOwnUnit, and SerializableRequestResponse now copies ResidentsVM and StaffMemberVM from RequestResponse through its details setter. So MoveInModel is the stale party, and the fix is to follow the target names, isOwnUnit, isShortTerm, isWhatsapp, ResidentsVM, StaffMemberVM, dateOfBirth and granteeContact, rather than putting aliases or adapters on the other classes, which would leave two names for one field.

The values passed stay as they are. moveToMyUnit still feeds the own-unit flag, shortTermLeasing the short-term flag, the phone entries are still default and not WhatsApp, and each resident still gets the formatted birth date while each staff member gets contact.birthDate, both falling back to an empty string. Only the names on the receiving side change. The note that setFromResponse is not idempotent still holds, because residents, staff members and newContacts are still appended to. I am not fixing that here.

For cm, the model has a private constructor property with a hand-written getCm(). I make the property public and drop the function. The function has to go, because a public cm produces its own getCm() on the JVM and the two would clash. Java callers keep the same getCm(), and the property now also gets a setter. Kotlin callers that write getCm() should probably move to .cm, which needs a look across the project. cm stays a constructor parameter, so the data class's equals, hashCode and copy include it just as before.

Elsewhere, any remaining use of the old names on these shared classes, such as in the move-in fragment or other request models, probably needs the same update, and that is worth a search. A test should build the request from a MoveInModel and check that the own-unit and short-term flags match moveToMyUnit and shortTermLeasing and that the attached phone has isWhatsapp false and isDefault true. It should also call setFromResponse with a response carrying ResidentsVM and StaffMemberVM and check that residents and staffMembers get matching dateOfBirth, granteeContact and name values, with empty strings where the source is null, and that cm can be read straight off the model.